The phone alarm list only ever shows one alarm, the one last set on the alarm screen. It shows that alarm's time and label but not the days it repeats on. Adding a second alarm also seems to disturb the first: the system alarms scheduled for the new one take the same numbers the earlier one used. I want every alarm I add to stay in the list, in the order I added it, with its time above its days and label. Each alarm should keep ringing on its own days after others are added, and the list should be current when I come back from adding one.

Right now `AlarmAdapter` reads a single `AlarmSession` off the application. `getItemCount` returns 0 or 1, and `onBindViewHolder` formats the session's hour, minute and label. `saveAlarm` in `AlarmSettingActivity` schedules one system alarm per repeat day and numbers them 0, 1, 2 in day order. A second alarm therefore reuses the first alarm's numbers and probably replaces its system alarms. The list has no record of past alarms and shows no days.

I'll keep the added alarms in the phone's preferences through `SharedPrefsHelper`, as a list of time, days and label. I could turn the session into a list instead, but the session lives in memory. Preferences keep the alarms across restarts, and the list screen can reload them whenever it comes back. `AlarmAdapter` gets a static `add` that returns the alarm's position. `saveAlarm` then numbers the system alarms from `number * 7 + i`. An alarm repeats on at most seven days, so each alarm gets its own block of numbers. `saveAlarm` builds the days text with `DateUtils.getWeekShortName(day % 7)`. I still need to check that this maps our day numbers to "Mon" through "Sun" the way I expect. When the label is blank, the second line is trimmed, so it shows just the days. The adapter loads its list once when it is built, so `AlarmListActivity.onStart` must call a `refresh` to pick up the alarm just added.

The existing end-to-end test should go on from where it stops. It keeps the list's controller and adds a second alarm at 9:00 on Tuesday and Saturday. Then it takes the list screen through pause, stop, restart and resume. It checks for two rows, "07:30" over "Mon" and "09:00" over "Tue Sat", and three scheduled alarms in all. That count shows that the first alarm's Monday alarm survived. I should check that the row views really use `android.R.id.text1` and `text2`, and that stored preferences don't leak between tests.